The forgotten-password screen's click handler no longer builds against the rest of the app. The binding classes moved to a new package, and the activity's picker field, the picker dialog's callback field and the handler class were renamed. Tapping the area-code button must still open one reusable picker.

Action 0 of RetrievePasswordClickListener lazily creates a CountryCodePickerDialog on the activity and reuses it. It shows the dialog only when isAdded() is false, so a double tap cannot stack two copies. Today it reads activity.codePickerDialog, sets dialog.callback to a RetrievePasswordHandler(2, activity), and imports RetrievePasswordBinding from app.databinding. Those names no longer match the activity, the dialog or the generated bindings. The activity now holds the picker as requestHelper, the dialog exposes listener, and the binding lives in the databinding package.

I keep the behaviour exactly as it is and only point at the new names. The callback becomes ActionCallback with the same code 2 and the activity. The sibling handlers, EditPhoneClickListener and the password-toggle and request callbacks, follow the same move, so this file has to match them. I still need to check that ActionCallback's code 2 does what RetrievePasswordHandler's code 2 did. A test should tap the button twice and confirm one dialog appears, and that picking a code reaches the screen.